When a real-name-verified adult logs in, the stored age certification is not set to adult, so a stale value such as 0 can remain. Separately, the day-difference calculation returns 0 for a calendar day that is only 23 hours long because of a clock change. Both should be correct.

In the login branch that handles real-name results, only the minor path (and the tourist path) writes `age_certification` into `realNameEditor`. A user who is verified as an adult falls through without any write, so whatever value was stored before is kept. I'll add an else branch for the adult case that writes `AGE_ADULT`. That way every real-name outcome leaves a definite value behind, and it is set in the same place as the other branches. The test should record an `is_realname:2` response while the stored value is 0 and then assert that it reads back as 2.

The day-difference helper subtracts two midnight timestamps in seconds and divides by `SECOND_OF_DAY`. Integer division truncates, so a day shortened to 23 hours by a clock change counts as 0 days. A 25-hour day already truncates to 1, so only the short day is wrong. Rounding the float quotient to the nearest whole day fixes the short day and still gives 1 for the long day, because each offset is within an hour of a whole number of days. I'll also update the comment, since it currently describes the truncation as the intended behaviour.